Code that fills icon fields in renderer requests reads the numeric code off `IconType` through a field name that no longer matches the enum, so icon-setting builders across the app stop compiling. Every such read needs to use the enum's current numeric accessor, so the close and drop-down icons get their correct codes again.

In `SingleSelectMenuBuilder`, two places fill a `Dimensions3` message through `BuilderAccess`. One is the close icon, built from `IconType.CLOSE`. The other is the drop-down icon, built from `IconType.ARROW_DROP_DOWN`. Each copies the icon's numeric code into `height_` and sets bit 0 of `width` as the presence flag. The code reads that number through `.value`, which appears to be the old field name, while the enum now exposes the code as `number`. Switching both reads to `.number` keeps the same semantics. Nothing else about how the builder is assembled changes. I'm not adding a getter or a lookup table, because the fix is only the name.

The same `.value` reads sit in many other classes: the shelf presenters, `MediaItemBuilder`, `CommandConverter`, `MusicVideoUtils` and more. All of them have to change together or the build stays broken, so I still need to search the whole project for any I miss. A test should check that the built close and drop-down icons carry the enum's code and that the flag bit is set.